The profile screen's code uses throwaway local names that make it hard to read. The family choice read from the user entity is held in a variable called `familylyly`, and the timestamps that feed each request's `msecs` and `signature` are called `mm` and `mmm`, with `mmm` reused in two places for different requests. Anyone reviewing the signing logic has to stop and work out which timestamp goes with which request. The local names should say what the values are, so the pairing of each timestamp with its signature is obvious. The screen should behave exactly as it does now.

The code reads the user's family value into `familylyly` and compares it against each radio button's text to pre-check the matching one. In the request-building code, each request reads `System.currentTimeMillis()` once into a local (`mmm` in one place, `mm` in another, `mmm` again for the name request). That one value is sent as `msecs` and passed to `Encode.getSignature`. The comment already says both must come from one timestamp read. Nothing is broken. The names simply carry no meaning, and `mmm` appearing in two separate spots invites confusion about which read belongs to which request.

I am renaming only, with no change to logic. `familylyly` becomes `family`. I need to check that no field or other local called `family` is in scope in that method. The `family.length()` check used later appears to be in a different method, but shadowing would silently change which value is compared, so it still needs a look. The timestamp locals of the other two signed requests become `curr`. For the name request I use `nameCurr` rather than `curr`. That request probably lives in the same method as the `views`/`hopes` request, which already declares `curr`, so reusing the name would not compile. A distinct name also makes the pairing clearer.

The one real risk is a half-finished rename that leaves `msecs` and `signature` reading different variables. The old name would no longer exist, so that would fail to compile rather than misbehave, but I will make sure every use inside each request switches together. I am not merging the two requests onto one timestamp either. They are built separately and the comment notes they complete independently, so each keeping its own read preserves the current behaviour.

Since behaviour must not change, a test should confirm three things: the family radio button matching the stored value is still checked, each outgoing request still carries an `msecs` equal to the value its `signature` was computed from, and the name request still carries its own timestamp and signature. No other file needs changes, because these are method-local variables.